The reset action types its result-state field and constructor parameter as the unclear type w0.w0_2, not as Compose's int state holder. Callers that now hold Compose state types cannot pass theirs in cleanly. The class should accept and expose the standard Compose int state type.

ResetStateAction is a Function0 that keeps the coroutine scope, several MutableState fields (isLoading, errorMessage, flagState, pendingState), a mode int, an isEnabled flag, and a resultState. Everything else already uses androidx.compose.runtime.MutableState, but resultState is still declared as w0.w0_2, and that name tells a reader nothing. Related classes such as QuestionPanel and ReviewScreenLambda are moving their int-holding states (scrollState, submitState, extraState) to MutableIntState. So this is the matching type for resultState.

I'll import MutableIntState and change both the field and the matching constructor parameter to that type. The field and parameter order stays as it is, so call sites only need to pass a value of the right type. I could keep a w0_2 alias the way ReviewScreenLambda does, but naming the type directly reads better here. The invoke body probably reads or writes resultState through int accessors, and I still need to check that those resolve against MutableIntState. Callers that build this action also need a look to confirm they pass a MutableIntState. Compiling the module together with those callers is the main check. A test could run the reset and assert that resultState holds the expected int afterwards.